Serializing a ReactivePromptContext always writes its contentContext as null, whatever the object holds. After a serialize/deserialize round trip the content context is gone. The serialized form needs to keep the real contentContext so that restored prompts still carry their content.

Right now the serializer for ReactivePromptContext hard-codes null when it writes element 0. It calls encodeSerializableElement with kSerializerArr[0] and a literal null, and it never reads reactivePromptContext.contentContext. Decoding can therefore never recover that field. The next element, reactiveDisplayLocation, already reads from the value and is guarded by shouldEncodeElementDefault or a non-null check. So this looks like a one-off slip and not a deliberate omission. The fix is to pass reactivePromptContext.contentContext to the same encodeSerializableElement call. I keep the unconditional write. The ButtonActionSerializer has the same flaw with buttonBehavior, and it gets the same fix at the same time.

One edge case needs a check. encodeSerializableElement is the non-nullable variant, so if contentContext can be null, the element serializer must cope with that. The current code passes null to it, which suggests it probably does, but I should confirm it. A round-trip test should encode a context with a non-null contentContext, decode it, and assert the field is preserved. It should also check that location still behaves the same.